When a user token is serialized with toXml, the username goes into the principal element's single-quoted attribute exactly as typed. A name containing a quote, ampersand or angle bracket produces malformed XML. Usernames should survive serialization intact, and the doc comment should describe the real behavior.

Right now toXml builds the token by string concatenation and drops getUserName() straight between the single quotes of the principal attribute. The doc comment even says the username is inserted without escaping. So a name like O'Brien ends the attribute early, and an ampersand or a less-than sign makes the document unparseable. The password does not have this issue in the same way, because it is first passed through EncryptHelper.encrypt. I'm leaving that path alone, though I'm assuming that encrypt's output never contains XML-special characters.

Rewriting the method to use a DOM or a stream writer would be a bigger change than this needs. Instead I'll wrap the username in StringEscapeUtils.escapeXml from commons-lang, which probably is already on the classpath. It handles apostrophes, which matters because the attribute is single-quoted. I also need to check what it does with a null username. I'll update the doc comment to match. Whatever parses this XML should decode entities, but that still needs a check. A test should serialize usernames with an apostrophe, an ampersand and angle brackets, confirm the result parses, and confirm the principal attribute reads back as the original name.